An exhibitor's own lead settings (quick capture, lead survey capture and the exhibitor's lead survey) are set by the server for each exhibitor, but the app never picks them up on sync. The device only follows the show-wide feature. Sync should store the exhibitor's settings, and drop any the server no longer names so the show's feature applies again. Separately, a localization key that is also the name of a string context can come back as a chunk of JSON instead of text.

After the userInfo answer is stored, the code saves only `exhibitorDevice` to prefs. Nothing reads the `exhibitorSettings` object from that answer, so the `leadsQuickCapture`, `leadSurveyCapture` and `exhibitorLeadSurvey` preferences can only have been set some other way. I'll build a single editor and loop over those three names. A Boolean is stored with putBoolean, and a String (the survey presumably names something) with putString. Anything else is removed, including a missing `exhibitorSettings` object, so a setting the server stops sending falls back to the show's feature rather than sticking. Everything is committed together with `exhibitorDevice`. The lead capture test should set the server's settings to `{"leadsQuickCapture":false}`, call `userInfoUpdated`, and see detail capture win over the show's quick capture. It should no longer write the pref by hand.

In the localize lookup, `strings.has(key)` is true when the key names a nested context object, and then optString returns that object's JSON text. I'll accept only String values. I'm also relaxing `request` from private to package access so `FriendCodeEntryTask` can share it and stop hand-rolling its own HttpURLConnection code.